The BaseActivity helpers that show and hide the full-screen progress overlay are named showProgress2 and hideProgress2. The "2" says nothing about what they do. Rename them to describe the overlay they control, and update every activity that calls them, so readers can tell them apart from other loading helpers.

BaseActivity keeps a single progressHud. showProgress2 dismisses any existing one and shows a new one, so only one overlay is up at a time. hideProgress2 dismisses it but keeps the reference. onDestroy also calls hideProgress2. The methods work, but the numeric suffix hints at an older variant instead of naming the thing. The field is already called progressHud, so showProgressHud and hideProgressHud fit the code. I'm renaming them outright rather than adding aliases or deprecating the old names. Two parallel names would keep the confusion alive.

Because these are public methods on an abstract base class, every subclass that calls them has to change in the same step. That includes the call in onDestroy, the javadoc reference, WithdrawAmountActivity's cash request and result handler, and the login, bind-phone, feedback, follow and Ali-account screens. Other activities probably call them too, so I need a project-wide search for leftover showProgress2 and hideProgress2 calls. Behaviour is meant to stay the same. A compile check is the main guard, plus a quick check that the withdraw button is still re-enabled alongside hiding the overlay.